The MAC detection screen of the robot setup does not build against the current project. It looks up the activity's floating action button by an id that is no longer used and calls an update method that the MAC list adapter no longer has. Tapping the done button should still reload the detected MACs, and the list should still show them.

Today RobotMacFragment's bindAddButton looks up a FloatingActionButton through R.id.fabAddItem on the activity and sets its click listener to call getPresenter()?.loadMacs(). When MACs arrive, it finds the machineList RecyclerView and, if the adapter is a DetectMacAdapter, calls updateMacs. The activity's FAB now goes by fab_done, the same id RobotMacEditFragment looks up, so the old lookup either fails to compile or finds nothing. Because of the safe call, nothing would be bound, and the button would silently do nothing. The adapters now seem to share a setItems method, as CamerasFragment uses, so I also switch this call to setItems instead of keeping a separate updateMacs.

Nothing else in the fragment needs to change. Both the safe-call chain on activity and the `is` check on the adapter stay. I still need to check that DetectMacAdapter's setItems accepts the list type passed here and replaces its items. A test should confirm that a click on fab_done triggers loadMacs and that a new MAC list reaches the adapter.